The test fixtures hold identical copies of three helpers. One logs in a user with a session on the device. One lays a list out on a 480x800 screen. One finds a visible TextView by its text. Copies sit in UserFixture and MsgFixture, and maybe in others. Keeping the copies in step is a chore, and they can drift apart. I want one shared home for these helpers that every test package can use, with the per-package fixtures keeping only what is truly theirs.

TestUtil in com.ralvonor already holds the cross-package waiting helpers, waitFor and idle. UserFixture and MsgFixture each carry their own login, laid and find, and the bodies match line for line. login adds a user through Db.addUser and saves the session with BaseFile.saveUserData. laid measures and lays out at exactly 480 by 800 and casts to RecyclerView. find walks the tree, skips anything not VISIBLE, and matches the TextView's text exactly. Tests such as PublishAGTest and CollectTest reach these helpers through UserFixture, and other tests probably reach them through MsgFixture.

I'll move the three helpers into TestUtil unchanged, since that class is already the shared test utility every package imports. A new common fixture class would be one more place to look, and making one package's fixture depend on another's would couple unrelated tests. The behaviour must stay identical. The cast in laid still fails for a non-RecyclerView. find still returns null as soon as it hits a non-visible subtree, so a hidden parent hides its matching children. TestUtil needs the imports for RecyclerView, View, ViewGroup, TextView, BaseFile, RuntimeEnvironment, Map and server.Db.

After the move I'll delete the copies. UserFixture keeps its dialog and picture helpers, and MsgFixture keeps its row lookup and paging code, which switches to a static import of find and laid from TestUtil. Every call site has to be pointed at TestUtil. Other callers of MsgFixture.login and similar still need a look. The existing tests are the check: PublishAGTest and CollectTest should pass unchanged in what they assert.